ColorSpace.createAnimator takes its thread-safety mode as an EasingType, which is an unrelated project enum. Callers such as ResolvedAnnotation must pass EasingType.PUBLICATION to choose a lazy mode. The method should accept Kotlin's standard LazyThreadSafetyMode so call sites read correctly and match the kotlin.Lazy contract.

At present ResolvedAnnotation builds lazyType by calling ColorSpace.createAnimator with EasingType.PUBLICATION and a LockedCall initializer. Inside, createAnimator looks only at mode.ordinal(): it branches on whether the ordinal is zero, builds a LazyHolder, CubicAnimator or LinearAnimator (the last starting at StringAdapter.UNINITIALIZED) depending on the ordinal, and throws UninitializedException for any other ordinal. The value it returns is an Animator2, which extends kotlin.Lazy, so the parameter should really be LazyThreadSafetyMode. Reusing EasingType works only if its ordinals happen to match, which is fragile and misleading.

I'm changing createAnimator's parameter to LazyThreadSafetyMode and importing it in both files. Here I pass PUBLICATION, so the mode keeps the same name. I'm keeping the ordinal-based branching so the dispatch logic stays as it is. I still need to find every other caller of createAnimator and switch each one over. A test should check that each LazyThreadSafetyMode value gives the expected animator kind or throws, and that ResolvedAnnotation computes its type only on the first getValue.